The DRDA data type layer is getting a consistent vocabulary. The shared base type, the column descriptor and the reply processor's connection handle are all renamed. The variable-length binary type still uses the old member and method names. Once the rest of the hierarchy moves, it will no longer compile or override correctly.

Bring this type in line with the renamed API, the way its sibling character and bit-data types are being updated. Behaviour must not change. This covers descriptor sizing, value creation, the nonzero check on incoming data, and the descriptor bytes written for parameters, including the fall-back to a locator type for values that are too long.

This binary type overrides several hooks from DrdaDataType: setDescriptorSizes, newValue, hasNonZero and writeParameter. All of them carry @Override. Inside writeParameter it also reaches into column.type, and through the cast to DrdaReplyProcessor it uses connection.getType(201). The base class, ColumnInfo and the reply processor are being renamed together. So every one of these references has to follow, or the annotations make the build fail.

The new names are setIndicatorDefaults, createValue, readBoolean and decodeValue. The field becomes column.columnType, and the processor handle becomes session.getDataType. The sibling types VarCharType and VarCharForBitDataType get the same treatment, so I am matching them rather than inventing anything local. Some of the new names read oddly for what the methods do. For example, decodeValue writes a descriptor rather than decoding, and it is unclear why that name was chosen. I still follow the hierarchy-wide choice instead of keeping a local alias. An alias or a bridging override would leave two names for one hook and defeat the purpose.

The part needing the most care is the locator fall-back in the parameter path. When the value cannot be described up front, the code sets stmt.hasLocatorParameters. It then swaps the column's type for type 201 and calls the sizing method on that new type, passing its maxLength, zeros for scale and precision, and the real length. Finally it calls the parameter method on the new type again and returns true. Every reference there has to point at the renamed field and methods, so the call dispatches to the locator type and not back into this one.

The normal path must stay byte-for-byte the same. The first byte is the DrdaLengthType typeCode, plus one when the column is nullable and neverNullable is false. The next two bytes are maxLength in big-endian order, as the existing 32704 / 0x7F, 0xC0 example describes. The method then returns false.

The field comment on the shared scratch buffer still names hasNonZero as the method that swaps in a larger private array, so it needs updating to the new name. I also want a quick search for any remaining callers of the old names, since other files in the package probably invoke these hooks on this type.

For tests, compiling against the renamed base is the first check. After that, I would pin down the exact three descriptor bytes for nullable and non-nullable columns. I would also check that an overlong external value flips hasLocatorParameters, leaves the column typed as 201 and returns true. Finally, readBoolean should still consume the entire value from the reader when a nonzero byte appears early.